The load and consent event callbacks in AdEventRouter each fetch the dispatcher into a local variable already declared as MessageHandlerPool, then cast it to MessageHandlerPool again before posting the task. The cast does nothing and makes these small, near-identical methods noisier to read and review. It also hints at a type uncertainty that does not exist. I want these callbacks to post their tasks directly on the typed local, with no change in which tasks are posted, in what order, or when.

Five callbacks in AdEventRouter share one shape. Each checks that eventParameters is non-null, reads the dispatcher field from this.secondary cast to ChildSourceList, and builds a LoadEventTask (with codes 1, 0 or 2), a LoadErrorTask, or a ConsentLoader with code 10. Each then calls post on ((MessageHandlerPool)dispatcher). The local is already declared as MessageHandlerPool, so that second cast is an identity conversion. It can never fail and never changes which post overload is picked. It is pure clutter.

The fix is to call dispatcher.post(task) directly. I am keeping the cast of this.secondary to ChildSourceList, because that one does narrow the field's type to reach dispatcher. Going further, for example folding the five bodies into one shared helper, would be a reasonable follow-up. But it would change more structure than this cleanup needs, and the task codes and constructor argument lists differ enough that I would rather leave them visible where they are used. The null check on eventParameters stays as it is, so a callback without parameters still posts nothing.

Behaviour does not change. The same task objects are built with the same arguments and handed to the same dispatcher. Other files in the set are probably getting the same kind of tidy-up, so I should check them for redundant casts with the same pattern. No new test is strictly needed. Existing tests that check a load-started, completed, error or consent event reaches the dispatcher, and that nothing is posted when eventParameters is null, should pass unchanged, and a compile check confirms the types line up.